When a unit of portability swaps its message port for a new one, an old port whose communication style, programming language or synchronization style attribute holds no recognized value causes an exception midway through the swap. That leaves the model half-changed. Unset enum values should simply not be copied, so the swap finishes cleanly.

The swap code builds a new message port, copies the old port's settings across, and then destroys the old port with mgaMessagePort.destroy(). messageType is already copied only when it is non-null. The three enum values, however, are passed straight from getCommunicationStyle(), getProgrammingLanguage() and getSynchronizationStyle() into the new port's setters. The existing comment says those setters call getLiteralInstance on their argument. So when a getter returns null because the stored attribute matches no literal, the setter throws. At that point the new port exists but the old one has not been destroyed, and the swap is left half done.

I'll fix this the same way messageType is handled: read each enum into a typed local (EnumerationCommunicationStyle, EnumerationProgrammingLanguage, EnumerationSynchronizationStyle) and call the setter only when it is non-null. The new port then keeps whatever default it starts with. I'm leaving setPeriod unchanged because no null issue with it is known. A test should give the old port an unmatched value for each enum attribute and check that the swap completes, the old port is destroyed, and the valid values are carried over.